The "popViewController" JS call from web pages currently throws an "not written yet" error, so a page has no way to go back. It should step the page's WebView back one entry when it has history, and close the hosting Activity otherwise, then report to the page which action it took.

Today PopViewController.invoke just throws UnsupportedOperationException, so any page calling popViewController crashes the bridge call instead of navigating. The sibling handlers being written alongside it use ShowAlertDialog.findActivity to resolve the page Activity and answer through ResultData, so I follow that pattern. First I take the WebView from uiJsParam, guarding against uiJsParam itself being null. If canGoBack() is true I call goBack() and answer ok with action "back". Otherwise I look up the Activity and finish it, answering action "close".

Edge cases: no WebView at all should fall through to closing rather than failing. If findActivity returns null I answer fail with "no activity" instead of throwing. A test should pin down three things. With WebView history, the call goes back and the Activity does not finish. Without history, the Activity finishes. With no Activity, the fail message comes back through the callback.